Values read back from JSON text come out wrong when they contain a literal backslash followed by r, n or a quote. For example, an escaped backslash then "n" turns into a backslash plus a newline. Unescaping should restore exactly the original characters so stored record data is not altered.

After collapsing the subvalue, value and field marks, this method unescapes the JSON text in a fixed order: first \r, then \n, then \", and finally the doubled backslash. Because the doubled backslash is handled last, the earlier passes already see its second backslash. When they find it next to an r, n or quote, they treat it as an escape. So text that stood for a backslash followed by the letter n comes back as a backslash plus a real newline. Running the doubled-backslash pass first would not help either, because the single backslash it produces would then be read as the start of an escape.

I will set each doubled backslash aside as \u0000 before the other three passes and turn it back into a single backslash at the end. A one-pass scanner would be more exact. This keeps the existing chain of replace calls, though, and matches the record-class unescaping that gets the same change. Other records probably unescape in the same way and still need a look. One limitation: a \u0000 already present in the data would come out as a backslash. Tests should check an escaped backslash followed by n, r and quote, three backslashes followed by n (which should give a backslash plus a newline), and the plain \r, \n and \" escapes.